The hand-written binding classes each look up child views through a ViewFinder helper, but that helper is imported from a different package in nearly every file. We want all bindings to use one shared, standard lookup, so they behave alike and no longer depend on scattered helpers.

LinearTextBinding.bind finds its required text view by calling ViewFinder.findView from app.ui.util and casting the result to AppCompatTextView. Only if that result is non-null does it cast the root, so a missing text view is reported before a wrong root type. Sibling bindings import ViewFinder from app.view, app.util, util, views and ui, and some call findView while others call findChildViewById. Keeping so many look-alike helpers in step is the real cost. I could merge them into one project helper, but the AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int), so I will call that directly.

The id, the cast and the null check stay as they are, and so does the order of checks. Whether findView searches exactly like findChildViewById, nested children included, still needs a look. The other bindings get the same edit. Once none import the local ViewFinder classes, they can probably be deleted, and the view-binding dependency must be on the classpath. A test should pin down that bind returns the text view when present and fails on a missing id before the root cast.